Tablet UI tests today reach a section by handing the existing menu helper an internal item identifier, such as "titularesCultura". That is not what a user does. Tests should instead open the ☰ side menu and touch entries by their visible text, with nested entries touched in order, so they exercise the real path a reader takes.

The existing helper, tocarMenu, finds the row of an item by its identifier in the menu lists and taps it, letting the list's click listener open a parent group first. That hides whether the visible labels and the nesting actually work. I want a variant that opens the menu via abrirMenu and, for each given text, waits with StartApp.esperarHasta until a TextView inside the menu reads exactly that text. It then scrolls the view into place and taps it, so child rows that appear after a group expands are found once they show.

The tricky case is a child that carries the same label as its parent, like "EL POLÍGRAFO" twice. Here I remember the last touched view and skip it in the search, so the second lookup lands on the other row. If the menu fails to open or an entry never appears, I throw an AssertionError naming the missing entry. The calling tests switch to passing labels such as "BLOGS" or "SECCIONES", "CULTURA".